The hot-query and hot-channel lists come out empty whenever the query-term log holds fewer rows than the window the stat generator looks back over, as on a fresh or lightly used install. In that case all logged terms should be ranked instead, so small sites and test setups still get a populated hot-query page.

Both makeHotQuery and makeHotChannelQuery limit t_queryterm to rows whose dt is later than a scalar subquery, which picks the dt at offset 2500 in descending order. When the table has no more rows than that offset, the subquery returns no row. That makes the scalar NULL, so `dt > NULL` is never true and the whole result set is empty. The intent is "the most recent window of terms", and having too little history is not a reason to show nothing.

I will wrap the subquery in IFNULL with a far-past date ('2000-01-01'). A short table then falls back to all rows, and a full one keeps today's cutoff. The same fix goes into both the 'A' and the 'C' queries. I prefer this to counting rows first in Java or adding a second query, because it keeps a single statement. The test should insert a few t_queryterm rows for 'A' from distinct IPs and assert that the term shows up in hot_query.html, which today would probably fail on a near-empty table.